The tuner screen reads the wrong preset. It looks up its target note through a state field that is really the stored tuning-mode index, under a misleading name, and through a confusingly named notes array. The note it listens for and shows should come from the tuning mode chosen in settings, and it should read from the same place the other screens use.

Right now TunerCanvas picks the expected frequency and the on-screen note label with Tunings.presets[TuningState.currentString].noteIndices[noteIndex]. The settings form and the RMS store are moving from TuningState's currentString, selectedString and tolerance to Settings.tuningMode, sound and volume. MainCanvas is also moving off TuningTable/presetIndex onto Tunings.presets[Settings.tuningMode], reading noteNames for labels and frequencies for notes. If the tuner keeps reading TuningState, it drifts from what the user saved. The field name also hides what it really is: an index into the presets, not a string number.

So in both places, the FFT window setup and the paint code, I index with Settings.tuningMode and read noteNames. NoteFrequencies.getFrequency receives the note name just as it does now. A bad stored tuningMode would throw here as well, and SettingsForm's setSelectedIndex would throw earlier. I should check that no other TuningState references remain in this class. A test should select each preset and confirm that the tuner's target frequency and label match that preset's noteNames[noteIndex].